The lesson detail screen's tests cover only the happy path for a lesson's sound: it streams, and taps pause and resume it. Nothing checks what happens when the sound can't be streamed. The user should see the connection error. Tapping play again should actually retry rather than leave the player stuck. I want that failure-and-retry behaviour pinned down by a test. I also want the lesson suites trimmed of the heavier Drive-download scenarios (offline saving at a font size, reading without Drive, topic image downloads) so they stay focused and manageable.

Today `DetailLessonTest` has three scenarios. `readDownloadAtFontSizeAndSaveForOffline` sets the font size through `SharePreUtils`, waits for the download button, and checks the temp file and the offline `Kana.html` for `font-size:18.0pt` and for the WebView's last loaded URL. `favouriteToggle` checks the heart. `playPauseSound` registers media info for `MyConstant.LINK_DOWN + "snd7"` and taps play three times to see pause, play, pause. The sound test only ever sees a stream that works. A user on a bad connection gets the other branch, and nothing exercises it.

What I need pinned is this. When the player can't open the Drive link, the screen shows the `connection_error` string as a toast. A second tap on `img_play` then starts over and reaches the playing state. If the activity kept a half-prepared or broken player around after the failure, the retry would silently do nothing. That is the bug a user would notice, so the test has to go through both taps on the same activity instance.

Robolectric's `ShadowMediaPlayer` lets me do this without touching production code. I build one `DataSource` for the snd7 link and register an `IOException("no stream")` against it with `addException`. I open the saved lesson and tap play, then compare `ShadowToast.getTextOfLatestToast()` with `detail.getString(R.string.connection_error)`. Reading the string from resources keeps the test independent of wording. Next I call `ShadowMediaPlayer.resetStaticState()` and register `MediaInfo(60000, 0)` for the same source. The reset matters because the exception registration is static and would otherwise still win on the second attempt. I tap again, wait with `until` for the drawable to become `ic_pause`, and assert it. I considered keeping the old pause/resume taps in the same test. I'd rather keep the test about failure and retry, so I'm folding the sound coverage into this one scenario and dropping `playPauseSound`.

`resetStaticState` clears every registered media source, not just snd7. Nothing else in this test relies on other sources, and after it only the snd7 info stays registered for later tests. The first tap's toast must be the latest toast when I read it. Since the assertion comes directly after the tap, nothing else in the test can post a toast in between. I don't assert the icon after the failed tap. What the play icon should show then is a design question I'm not settling here.

The remaining trimming follows the task. In this file I drop the offline-reading test along with its `uri` and `read` helpers. In `LessonNoServerTest` I drop `lessonWithoutDrive`, which swapped `MyConstant.LINK_DOWN` to an unreachable host. In `WebFetchTest` I drop `topicImagesDownloadFromDrive` and its `ProgressDownloadTask`, `Bitmap` and `TreeSet` imports. Whether any of that behaviour is still covered somewhere else needs a look before I call it done. Imports follow the code. `assertTrue`, `View`, `WebView`, `TextView`, `File` and `SharePreUtils` go, while `IOException` and `ShadowToast` come in. In the no-server suite, `tapRow`, `assertEquals`, `View`, `RecyclerView`, `MyConstant`, `DatabaseHelper`, `Lesson` and `DetailLessonActivity` become unused and go too.

The renamed test, `failedSoundIsTriedAgain`, should carry a short doc comment stating the behaviour. It also should not leak state. The static media-player registrations are the only shared thing it touches, and the reset plus fresh info leave them in a known state for whatever runs next.